Text added with the text tool comes out much more transparent than the opacity bar says: at the bar's midpoint the text is about one quarter opaque, not half. The saved overlay should carry exactly the opacity the user picked, matching what the bar shows.

When the user taps done, TextActivity draws the trimmed drawing-cache bitmap onto a new ARGB_8888 canvas with paint.setAlpha(sbOpacity.getProgress()). The existing comment admits the problem: the cache already holds the view alpha from the opacity bar, so the same 0..255 value is multiplied in a second time. I could drop the paint alpha and rely on the cache, but I'd rather keep the single explicit paint alpha. That makes the result depend only on the bar, not on whether the cache happens to pick up view alpha. So the captured bitmap has to be taken at full opacity, and the comment must be rewritten to say the alpha is applied once and progress 128 gives half opacity. How the capture avoids the view alpha still needs a careful look.

The existing done-button test in EditToolsTest only checks that textBitmap is non-null, the result is OK and the activity is finishing. I'll add a pixel scan that takes the highest alpha in textBitmap. Fully covered glyph pixels should hit the bar's value, and antialiased edges only fall below it. At the test's 40% setting that maximum should be 102, give or take 3 for rounding. With the double application it would be about 41, so the test catches a regression.